The attitude survey screen's view model calls its reactive streams through short, unclear method names (x0, y0, j, y, e, a, X, r0, S, E, g0) and reads the rating type through a rawType property. These do not match the public RxJava API, so the class is hard to read and review, and it probably will not build against the library as published. The class should use the library's real, readable calls and behave exactly as it does today. That covers the combined model stream, next-index requests, preview opening and the delayed auto-advance after a rating.

The view model keeps a few subjects. positionSubject is a BehaviorSubject seeded with -1. heightSubject and modelSubject are unseeded BehaviorSubjects. nextIndexSubject is a BehaviorSubject and openPreviewSubject is a PublishSubject. modelStream merges model, position and height into one stream. Inside that merge, the lambda writes currentPosition and availableHeight onto the model and returns it through a labelled return, and the result is wrapped so the subject itself is not exposed. The other methods push values in: renderSurvey, openPreview, setAvailableHeight, requestNextPosition, resetNextIndex and setCurrentPosition. loadSurvey subscribes to surveyRepository.getQuestion once and keeps the subscription in disposables. scheduleAutoAdvance starts a timer for debounceMillis, maps it to the index after the rated question, filters that index against lastIndex, and sends it to nextIndexSubject.

The problem is that every one of these calls goes through a name whose meaning is unclear from the code: x0, y0, j, y, e, a, X, r0, S, E and g0. The code around each call shows what is intended. x0 and y0 are subject factories, one with a default value. j takes three sources and a combiner. y hides the source. e pushes a value. a adds to a container. X and g0 subscribe. r0 takes a delay and a unit. S maps, and E filters. So I will map them to create, createDefault, combineLatest, hide, onNext, add, subscribe, timer, map and filter. Because the labelled return refers to the function name, return@j has to become return@combineLatest. RatingType.ATTITUDE_RATING.rawType becomes getRawType(), which matches what the rating view model in the other file does.

I am not restructuring anything here. I could move this class to coroutine flows, as the other rating view model now does with MutableStateFlow and combine. But the adapter still exposes an RxJava Observable for ratingChanges, and the new SurveyQuestionView interface is built on Observable too. So this class stays on RxJava and only gains readable names. This keeps the change mechanical and easy to check line by line against the current behaviour.

Several behaviours have to stay exactly as they are. combineLatest emits nothing until all three sources have a value. The position starts at -1, but height and model only arrive through setAvailableHeight and renderSurvey, so no model reaches the UI before both have arrived. setCurrentPosition still ignores -1, while resetNextIndex still pushes -1 on purpose to mean that no next index is pending. requestNextPosition only emits when next is no greater than lastIndex, and it still relies on lastIndex!!. In scheduleAutoAdvance, an unknown uuid makes indexOfFirst return -1, which maps to 0. The filter allows an index equal to lastIndex and drops anything past it, so rating the last question does not advance. lazyRelay.replace still disposes the previous pending advance before the new one is stored.

Other code is affected in the same way. The adapter uses the same kind of unclear calls on its PublishSubject and types its map with an unclear disposable type, so that map should become a map of Disposable. The rating use case and the other view model need matching fixes as well. Any further callers of these streams probably need a look for the same names.

modelStream emits once a model and a height are supplied, and the emitted model carries currentPosition -1 until a real position is set. setCurrentPosition(-1) leaves the position unchanged. requestNextPosition emits for lastIndex - 1 but not for lastIndex. For the auto-advance, the test should control time through a test scheduler. Rating a middle question should emit the next index, while rating the last question or an unknown uuid should emit nothing past the end or 0, respectively.